Line events cannot be opened anywhere in the app. Tapping an event in the Line tab does nothing, and a bet leg's "Open at …" action lands on a placeholder that only names LineEventRoute. The event screen should open from both places with its odds grouped by bet type, an "Other bookmakers" section and collapsible groups, and Back should return to the line list. The account tab's filters row should still open the surebets' filters. Without this, users cannot see an event's odds, which is the point of the Line tab.

Right now the route graph in `h` registers LineEventRoute with null content, so the nav host draws a placeholder that names the route. The bets screen's leg action already navigates there, and BetsScreenTest only checks that the "LineEventRoute" text appears. The Line tab, content id 11, draws `EventsScreenKt.EventsRoute` with an event-click lambda that ignores all four of its arguments. The list renders, but an event never opens.

The event screen lives in `app.ui.screen.ActionSlotContent`. It draws the line list in mode 2 and a single event in mode 1. So I plan to draw id 11 through ActionSlotContent as well, so that the list and the event come from the same class. The list gets `m4.l_2(navController, 6)`, a `LeagueDtoCompanion` that navigates to whatever route it is handed, and the nav controller. A new id 18 covers LineEventRoute. It gets the nav controller, `showMessage` and `m4.l_2(navController, 10)` for the tariff prompt, and is rendered with `.m(p1, entry, innerComposer, 0)` so it can read its event from the back-stack entry. I could keep EventsRoute and only fill in its click lambda, but then the list and the event would be drawn by two different screens, and the list would need a way to build the route itself. The doc comment on `h` already expects ActionSlotContent to take over, so I'll update that comment and the class's own doc comment to describe the new ids.

The account tab also needs attention. TariffsRoute, EvdatorRoute and RatesRoute are registered with null content, so their rows lead to placeholders. The cabinet screen gets its four row actions from `m4.l_2(navController, 10..13)`. I want to drop those three placeholder destinations and give the cabinet screen direct lambdas. Tariffs, evdator and rates become no-ops until their screens exist. The filters row navigates straight to `BetFiltersRoute(BetType.SUREBET.name)`, which is still in the graph. The doc comment's claim that the rows open all four screens would no longer hold, so it needs rewriting.

There is one edge case I need to check. The event screen's tariff prompt still goes through `m4.l_2(navController, 10)`. That handler probably navigates to TariffsRoute, which would no longer be a destination. I need to look at what handler 10 does before relying on it, or make sure the prompt can't fire a navigation to a route the graph doesn't know. A second point: LineEventRoute is reached from two places, the Line tab and a bet leg. The event screen must read its event id from the entry and not from any state the list leaves behind, or the bets path will open an empty screen.

Other files change along with this. The line screens' text holder `t5.d_2` has to pass kinds 11 to 18 (the resume, tariffs and retry labels, the other bookmakers' title, and the history's progress and empty text) on to `FilterDialogContent`. Today it only draws 17 and 18, which would leave the new screen's labels blank. The bottom bar should hand off to SceneLambda so the tab bar keeps hiding on non-tab destinations such as the event screen.

The tests should pin down both entry points. A new Robolectric test signs in as the pro user, opens Line and taps "Milan - Inter". It then expects a `GET line/odds?eventId=601` request, the "Other bookmakers" title and the 3.30 price. Pressing Back should bring back "Refresh events" with "Other bookmakers" gone. Clicking "Result" twice should hide 3.30 and then show it again. BetsScreenTest's "Open at Beta" case should stop looking for the placeholder text. It should instead wait for "Other bookmakers" and 2.10, and assert a `GET line/odds?eventId=502` request.